The mine screen's Hilt base still extends `BaseMineFragment`, which fits poorly with how the other screens are built on the shared view-binding fragment base. The mine tab should sit on the same common base, so it inflates and exposes its binding consistently and can wire up its period-setting entry.

Right now `Hilt_MineFragment<T>` extends `BaseMineFragment<T>`, a base that only the mine screen uses. The shared `BaseVmFragment<T>` already inflates the binding in `onCreateView`, sets `lifecycleOwner` to `viewLifecycleOwner`, and offers `requireBinding()`. Other screens use it too: `SettingFragment` extends it directly, and `Hilt_MainActivity` moves onto the matching `BaseVmActivity`. Rebasing the Hilt wrapper onto `BaseVmFragment<T>` lets `MineFragment` call `requireBinding().tvPeriodSetting` in `onViewCreated` without needing a dedicated base class. I'm keeping the Hilt wrapper in place rather than making `MineFragment` extend `BaseVmFragment` directly, because `@AndroidEntryPoint` relies on the generated parent.

The wrapper's double-checked context creation and its run-once `onAttach` block stay the same. Only the superclass and imports change, including an import of `MineFragment` itself. I still need to check whether anything depended on behaviour that only `BaseMineFragment` provided. A test should confirm that the mine tab inflates, that the binding is ready by `onViewCreated`, and that tapping the period setting opens the expected flow.